The composable lambdas, CloseIconLambda2 among them, declare their composer parameter as the unclear type k1.n_2 rather than Compose's own composer type. Their signatures should use the standard androidx.compose.runtime.Composer so they line up with Compose APIs and read clearly to maintainers.

CloseIconLambda2 implements a function type over (k1.n_2?, Int) and exposes both a static showCloseIcon and an invoke that forwards to it unchanged. Inside, when (changed and 0xb) equals 2, it already casts the composer to androidx.compose.runtime.ComposerImpl. So the body treats the parameter as a Compose composer, while the signature names the unclear k1.n_2. The body works with Compose types and the signature does not. That makes the class hard to read, and it probably does not fit cleanly into call sites that expect a Composer-typed lambda.

I keep the change to types only. Both the supertype and the two parameter declarations move to androidx.compose.runtime.Composer?, and I keep it nullable. I leave the skip check and the forwarding exactly as they are. The sibling lambdas across the module need the same swap so the function types still match, including the nullable ones like FloatComposableLambda. Any remaining references to k1.n_2 elsewhere still need a look. A test should confirm that invoke and showCloseIcon share the same skip path when (changed and 0xb) == 2.